The activities import `com.blankj.utilcode.util.f` and call `f.u(...)` for logging and `ToastUtils.t(...)` for toasts. These are unclear short names and do not match the utility library's usual API. The balance screen and several sibling activities should log and show toasts through the library's standard, readable calls instead. This keeps them consistent with each other and maintainable.

In this balance activity, `observe()` logs the received balance with `f.u`. It toasts API errors with `ToastUtils.t`. The withdrawal click handler toasts `my_withdrawals_exceed` with `ToastUtils.t` when `balanceInfo` is null or the amount is exactly 0.0. The single-letter `f` and the `t`/`u` methods are unclear names. I want the named equivalents from the same package. `LogUtils.i` replaces the debug logging and `ToastUtils.showLong` replaces the toasts. The import swaps `f` for `LogUtils`. I'll do it by hand at each call site, not by adding a local alias or wrapper that would just keep the cryptic names alive.

The same substitution has to happen in the commission revenue, payment password, auth info and transfer manager activities, and probably other files that still reference `f`. Whether the old `f` can be dropped entirely still needs a project-wide search. Behaviour should not change apart from which toast call is made. `showLong` is presumably a long-duration toast, which may differ from whatever `t` did. The withdrawal guard condition stays as it is. A test should confirm that an error emission shows the error message toast and dismisses the loading dialog. It should also confirm that a withdrawal click with no loaded balance shows the exceed message and does not start `ReflectActivity`.